Request callbacks across the app each compare `apiResult.errCode` against a bare `1` to decide whether a server reply succeeded. Anyone reading them has to know that `1` means success. The success code should have one named definition that every callback refers to, so readers see the intent and future changes stay consistent.

In the register SMS callback, `onReqFinish` first shows a network-exception toast when `responseObject` is null. Then, if `apiResult.errCode == 1`, it shows the check-SMS text. The same literal `1` shows up as the success check in many other callbacks: account detail, my-info, store setting image and join state, withdraw apply/cancel/item info, unbind, and the order detail and list screens. None of these sites says why `1` is special. If the server's convention ever changes, every site has to be found by hand.

I'll point all of these comparisons at a single `ApiConstants.REQUEST_SUCCEED` in the config package and import it where needed. I'm not adding an `isSuccess()` helper on `ApiResult`. The callbacks combine the check with null tests in different orders, and a straight substitution keeps each condition's logic unchanged. I'm leaving `baseObject.result == 1` in WithdrawCancelCallback alone, because it is a different field. The constant must equal 1, so behaviour stays identical. A test should confirm that errCode 1 still takes the success branch and any other value does not.